The database info editor offers the notes as an editable field, but nothing saves what the user types there. Edits to the notes are silently lost when they press OK, which misleads people into thinking they changed something. The notes should still be visible on this screen, but they should be shown as plain text rather than offered for editing. The screen should also stop handing back a notes value that nothing uses.

Right now EditDBInfo fills an EditText with the "notes" extra. On OK it reads that field back and puts it into the result as "notes", next to the name, display name, icon and checkboxes. Nothing saves that value, so the screen promises an edit it cannot keep. The class Javadoc even lists notes among the things it edits.

I could make the notes persist instead. That means tracking down every caller that consumes the result and adding storage for it. That is a much larger change, and probably not what this screen is for. Dropping the notes from the screen would hide information the user may want to see. So I'll keep showing them but make them read-only. The notes view in the layout needs to become a TextView, and the code should cast to TextView when setting the text. Casting alone would still work on an EditText, because EditText extends TextView, so the layout change is the part that actually removes editing. The result should no longer carry "notes", so no caller gets a stale copy passed back. The Javadoc should say the notes are shown and that nothing saves them. EditText is still imported for the name and display-name fields.

For the test, I'll open EditDBInfo with non-empty notes such as "Trout". It should assert that the notes view shows that text and that it is not an EditText. After that, the existing name-validation and OK/cancel checks should run as before. Empty notes simply show as empty text.